The tab strip setup in the product evaluation screen casts the tab text size constant to float before converting it from sp to pixels. The cast adds noise and reads as if a conversion were needed. I want this cleaned up with no change in how the tabs look.

Right now the tab setup passes `IntConstant.TabTextSize` through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics. It casts the result to int and hands it to `tabs.setTextSize`. The constant also gets an explicit `(float)` cast before it goes in. `applyDimension` takes a float. Going by the class name, the constant is probably an integer type, and Java widens that to float on its own. So the cast changes nothing in the computed size. It only makes a reader stop and wonder whether something odd is happening.

I'll drop the cast and leave everything else as it is: the outer int cast, the unit, the metrics, and the nearby indicator height and color calls. Before I do, I should confirm that `TabTextSize` really is an int or another numeric type. If it were a double, the argument would no longer compile cleanly. No other file needs to change. A quick check that the tab text renders at the same size on a device is enough to verify it.